The alerts list adapter still types its holders against the old generic recycler holder base class. Most other recycler code, including the alert header and alert row holders it creates, now uses the shared holder base from the generic holder package. The adapter should declare and bind holders of that same base type. Then the alerts screen compiles against one holder hierarchy, and the old one can be retired.

Right now AlertsListAdapter extends LegacyRecyclerAdapter. Its createHolder returns a BindableViewHolder<AlertItem>, and bindItem takes a BindableViewHolder and calls holder.bind with the item at the given position. AlertHeaderViewHolder and AlertItemViewHolder are being moved to extend BaseViewHolder2<AlertItem>. Once that happens, the adapter's return type and parameter type no longer match what it builds. createHolder would fail to compile, and bindItem would probably stop matching the superclass signature that its @Override claims. Changing the return type to BaseViewHolder2<AlertItem> and bindItem's parameter to BaseViewHolder2 follows InstrumentTypeFilterAdapter, which already works this way on the same LegacyRecyclerAdapter base. I prefer that to keeping a bridge to the old type.

The switch on viewType stays as it is: 0 builds the header holder, 1 builds the row holder, and any other type throws, as the javadoc says. I still need to confirm that BaseViewHolder2 exposes a bind method, so that bindItem's call resolves the same way. Other renames are happening alongside this, such as getDimension2 and dispatch. A test should check that getItemViewType and createHolder agree for both alert item kinds, and that binding through the new type fills in the header and row views.